The private method `fetchRecords` has a second parameter called `iwant`. The name says nothing about what the argument does. In fact it picks where reading starts: 0 means the current record, 1 means the first, and 2 means the last. The comment above the checks already calls these "marks". Anyone reading the code or the 3001/3251 error paths has to work this out. The parameter should have a name that states its role, with behaviour left exactly as it is.

Right now `fetchRecords(int recordRows, int iwant, int[] fieldIndex)` checks `iwant`. Any value other than 0, 1 or 2 makes it throw ADOException 3001. A value of 1 calls `MoveFirst()` and 2 calls `MoveLast()`. For a dynamic cursor (`cursorType == 2`), it only allows `readRows` when `iwant == 0` and otherwise throws 3251. The comment already says "Marks 1 and 2", so `mark` is the name the code itself points to. I am renaming the parameter to `mark` and updating every use inside the method. I am not adding named constants or an enum. That would reach further than a readability fix needs, and the bare integers stay readable next to the existing comment.

This is a pure rename of a local parameter in a private method. Callers pass the argument by position, so no other code has to change. I should still check that nothing inside the method body already declares a local called `mark`, because that would shadow the parameter or fail to compile. Behaviour stays identical, so existing tests cover it: an out-of-range value still raises 3001, and a dynamic cursor with mark 1 or 2 still raises 3251.